The Robolectric tests each carry their own copies of small helpers: counting a ListView's data rows and fetching the HTML a screen's WebView would load. MengBaoTest has its own page fetcher and leans on ActivityManageTest for loading and row counting. RemindTabsTest has a private row counter that assumes a HeaderViewListAdapter. These copies drift and tie unrelated test classes together. I want one shared way to count rows and fetch pages that every test uses, so the classes stand alone and a fix lands in one place.

Right now MengBaoTest defines a static page(url) that opens a URL stream and reads it all with a Scanner. For loading it calls ActivityManageTest.load(), and for row counts it calls ActivityManageTest.rows(). RemindTabsTest keeps a private rows(ListView) that casts the adapter to HeaderViewListAdapter and counts the wrapped adapter, and its detail helper reads the URL inline. So one test class reaches into another for plumbing, and two different row counters exist. The cast one breaks if a list has no header or footer, because then the adapter is not wrapped.

I'll put rows and page into TestSupport, which already holds startServer, login and settle. rows will take the adapter's count and subtract getHeaderViewsCount() and getFooterViewsCount(). That works whether or not the adapter is wrapped, so I use it rather than promoting the cast version. page opens the URL with a Scanner and reads to "\\A". It throws IOException, which still fits the callers that declare Exception. In MengBaoTest I swap ActivityManageTest.load() for settle(). That assumes settle() covers the first load; I should check what load() did beyond that, because ChildrenTest is also dropping its extra 300ms idle before settle(). MengBaoTest then no longer needs the InputStream, URL and Scanner imports, and RemindTabsTest no longer needs HeaderViewListAdapter and its I/O imports.

The tests themselves are the check. The counts must stay as they are: 10 rising to 12 on the open tab, then 4 and 4 on the other tabs in MengBaoTest, and 15 rising to 17 in RemindTabsTest. If the new rows() counts a footer differently, those numbers will show it at once. ActivityManageTest may still use its own helpers, and that needs a look.